When the calculation-method screen opens with a saved method and the user presses the button without tapping a list item, the method number is saved but the method's name is not. The stored name should always match the saved method, including when the user accepts the preselected one.

In MethodOfCalculation, the screen reads the stored one-based SP_METHOD and derives selectedMethodIndex and selectedMethodString from it. selectedMethodName, however, is only assigned in the item-click listener. So if the user presses calulationMethodButton without tapping anything, the number is saved and the name is probably not, which leaves SP_METHOD_NAME stale or empty. The fix is to set selectedMethodName from calulationMethodEntry[selectedMethodIndex] at the same point the index is read. That keeps all three fields in step from the start. The listener still overwrites them on a tap, and the comment saying the name stays null until a tap has to go.

One edge case needs a look. If no method is stored and getInt returns 0, the index becomes -1 and the array lookup would throw. How the default is handled still needs checking.

The existing test saves 7, which is the last entry at position 6, then presses the button without a tap. It already checks that 7 is kept. It should also assert that SP_METHOD_NAME becomes "Fixed Isha".